Many static fields on GameView (and one getter check on GameState2) have names that don't say what they are. The settings screen's help button is called inviteButton, the privacy-policy button is buttonPrev, the more-games button is playButton, the title's play button is buttonShare, the exit dialog is gameLogic2, and the overlay close buttons are iconButtons. The settings menu tests read as nonsense and are hard to maintain. These fields should get names that describe what they do. The menu tests should then read naturally and still check the same behaviour.

Today the settings menu tests tap GameView.inviteButton to start How to Play, and GameView.buttonPrev to open the privacy policy. To open the More Games panel they tap GameView.playButton, and to start from the title they tap GameView.buttonShare. They check GameView.gameLogic2.isVisible() to learn whether the exit dialog is up. Anyone reading the test has to translate each name in their head. The production code has the same trouble: drawPauseMenu animates from buttonRight using hintTimer, and getMode returns hintCounter. Nothing there is a hint.

The cause is simply poor naming across GameView's statics. Behaviour is fine. The remedy is a straight rename to descriptive names: helpButton, privacyPolicyButton, moreGamesButton, titlePlayButton, exitDialog and closeButtons. In the wider effort, hintCounter becomes currentMode and menuModeCount becomes pendingGameState. In the pause menu, buttonRight becomes pauseButton, buttonSwipe becomes replayButton, buttonGameSound becomes mainMenuButton and hintTimer becomes pauseMenuProgress. iapManager.isSignedIn also becomes gameServices.isSignedIn, because signing in belongs to game services and not to purchases. Adding wrapper getters or comments would leave the confusing names in place, so I'd rather rename outright and update every reference.

The How to Play test needs one change that is more than a rename. It asserts that GameState2.getLevel() equals 9, but the test name says it starts pack nine. The assertion should read getPack(). I need to confirm that getPack exists and returns 9 after the help button is tapped. It probably does, since the flow loads pack nine as a level with no end.

Every call site has to move together. That covers the other test classes: LevelRulesTest, which taps replayButton and genieButton and waits on pendingGameState and offerPanelOpen, and LevelPlayTest, which uses titlePlayButton and boardView and resets pauseMenuOpen, shareOpen and the others. It also covers GameView itself and whatever else touches these statics. Missing one reference means a compile error, so the compiler will find leftovers for me. Reflective lookups by string are the exception. LevelPlayTest reads BoardView's "candyColumn0" and "scrollX" by name, so I must not rename those fields without updating the strings. The literal tap coordinates in the exit-dialog tests don't depend on names and stay as they are.

The edge case I care about is two old names collapsing onto one concept, or a new name clashing with an existing field. For example, GameView may already have something called closeButtons or exitDialog. I'll check for collisions before renaming. The order of array elements has to be kept too: closeButtons[1] must still be the About overlay's close control, and closeButtons[0] must still dismiss the no-stock popup.

For tests, the existing suite is the specification, and no test should change behaviour. The About scroll test should still close via the close button and return to settings. The privacy-policy and more-games tests should still check overlay parenting, dismissal by button and by back, and that the exit dialog is not shown. The exit tests should still show the dialog on back, finish on confirm, and stay open on cancel. If everything compiles and passes with only names changed, plus the pack assertion, the rename is faithful.